The buy-request detail popup shows the wrong service fee. Its "支付服务费" line repeats the required price instead of the request's actual service charge, so users see a misleading amount to pay. The line should show the real service charge.

In BuyDetailDialog, tvCharge is filled through StringUtils.setColorText using buyInfor.getRequirePrice() in both the full text and the highlighted substring. That duplicates what tvRequirePrice already shows just below, and it is not the fee. The fix is to read getServerCharge() instead. The comment above the call says the second argument must repeat the price part of the text exactly. So both arguments have to switch together; otherwise the colour span will not match. I leave the wording and the 1.2f size unchanged.

Separately, BuyActivity's onItemClick uses the tap position directly as the buyList index. The list has a header row, so taps open the neighbouring item. That also needs to become arg2 - 1. A header tap at position 0 would then index -1, which still needs a look. A test should pin down that the dialog shows the tapped item's own service charge, highlighted correctly.